The like-check handler still uses bare request codes 324 and 325. It also keeps an unused message variable and passes the like count under the name t. This makes the link to the code that sends those requests hard to follow. The response branch should use the project's shared named request codes and clear names, and its behaviour should stay the same.

Right now getApiResponse in BaseLikeCheckClass matches on the literals 324 and 325. It casts the response to BaseResponseModel, and on status 1 it reads the LikeModel data. It pulls msg, which nothing uses, and totalLikes into a variable named t, then calls mLikestatus.result(status, t). Any other status goes to failederror. The bare numbers only work if they match whatever codes the callers enqueue with, and nothing in the code ties the two together. Other handlers such as GoLiveUpdate are moving to named constants in ApiConstants for the same reason.

I'll compare against ApiConstants.GET_LIKE and CHECK_LIKE. Their values must stay 324 and 325, or the callers that enqueue these requests must switch to the same constants; that still needs a check. I'll drop the unused msg read and rename t to totalLikes. That lines up with the Likestatus interface, whose second parameter is the like count, not a list position. The unchecked cast stays as it is. A test should confirm that a status-1 response under either code reaches result with the like count, and that other statuses reach failederror.